When the game asks for the soft keyboard while another view holds focus, the keyboard is asked to serve a view that is not focused, so typed keys may not reach the game. Showing the keyboard should always leave the game's hidden text field focused and feeding input.

Today SoftKeyboard.showSoftKeyboard(true) calls imm.showSoftInput on its EditText without checking focus. The input method only serves the focused view, so if some other view took focus, the request targets the wrong view and key input probably goes elsewhere. The simplest fix is to request focus on the field right before showing the keyboard. Hiding needs no focus change, because hideSoftInputFromWindow works through the window token.

The existing test, softKeyboardSendsTypedKeysAndBackspace, only exercises the case where nothing else competes for focus. I want it to first add a second EditText to the content view and give it focus, asserting that requestFocus returns true. Then, after showing the keyboard, it should assert that the game's field is focused and that soft input is visible. Finding the field therefore has to happen before the competing view is added, since afterwards the last child of the content view is the new EditText. The append and delete checks that follow stay as they are.